After leaving delete mode on the contacts screen, either with the back/clear button or by deleting a contact, the list's mode-change button should come back in the action bar. Today the bar can end up empty, so the user cannot re-enter delete mode.

The multi-select fragments clear the action bar's custom view in onDestroy. In DestinationMultiSelectFragment that call is unconditional. From API 26 the list fragment comes back and installs its own bar, holding button_mode_change, before the delete screen is destroyed. The unconditional clear then wipes the list's bar. The fix is to clear the bar only while it is still the delete screen's own, recognised by having button_delete inside it. I prefer this to re-installing the list bar from the list fragment, because it keeps each screen responsible for its own bar. ContactsMultiSelectFragment probably needs the same guard, and I still need to check it.

The contacts test should cover both exits. Tapping button_back_clear must leave the custom view with id button_mode_change. Tapping that view again must reopen ContactsMultiSelectFragment. After a delete, the bar must again be button_mode_change, alongside the existing row-count, stored-number and toast checks.